The phone verification code refers to library types by short, unclear names: `ae`, `f_2` and `u`, plus single-letter methods. This makes the error-converter wiring and the live-data handling hard to read and review. They should use the public OkHttp, Retrofit and AndroidX Lifecycle types and methods by their real names. Behaviour must stay the same.

The factory for PhoneVerificationViewModel declares its errorConverterProvider as a Provider of `f_2<ae, ApiError>`, imported from okhttp3 and retrofit2. Judging by usage, `ae` is the response body type and `f_2` is Retrofit's converter interface. The view model and its members injector use the same pair for the package-private errorConverter field. The view model also uses `u` for its mutable live data and calls the single-letter methods `a` and `b` on Single and on live data. I am renaming these to ResponseBody, Converter<ResponseBody, ApiError> and MutableLiveData, with doOnEvent, compose, subscribe, setValue and postValue. I am not adding a wrapper or alias.

The generic signature in the factory's constructor and in its static create must match the members injector and the field exactly. If they differ, the Dagger wiring will not type-check, so all three need to change together. Any module that provides the converter probably needs a look too. The factory comment says errorConverter is not a constructor argument, and that injection order stays as it is. A test should build a real Retrofit body converter for ApiError and check that HTTP error bodies still map to the expected error codes.